The unit tests each build and initialize their own FlipboardManager by hand. That duplicates app startup in many places and can put a second manager next to the one the app already owns. Tests should use the app's single shared manager instead.

Right now the setUp of FirstLaunchHelperTest constructs a FlipboardManager with a main-looper Handler, the main thread and a ContentDownloader, then calls initialize() on it. Only after that does it set manager.user to User2("0") and put connectivity online. The same construction appears across many test classes. The application running under the test runner probably already creates and initializes the manager, which would make these calls redundant. They could also replace the instance the app wired up. I want the test to rely on that one instance.

I am dropping the manual construction, along with the now-unused Handler and ContentDownloader imports. Looper stays because the file still refers to it elsewhere. The other tests change the same way: some switch to FlipboardManager.instance, and some still call initialize() explicitly. I still need to check that FlipboardManager.instance is ready before setUp runs, and that each test gets a fresh manager rather than state such as the user left over from an earlier test. The test should confirm that the helper behaves the same when it works against the app's own manager.